The SDK that the transfer module builds on has unified several APIs: configuration parameter lookup, string factories for dialog text, running use-case streams from a presenter, analytics page tracking and error display on views. The base presenter for adding a new payee still calls the old entry points, so it no longer builds against the current SDK. It needs to move to the current APIs with unchanged behaviour: same loader and confirmation dialogs, same default bank name fallback, same analytics tag on generic errors, and the same error shown to the user. This keeps the module consistent with the other transfer screens being migrated.

Today TransferNewPayeeBasePresenter uses the older SDK surface in five places. It reads the default bank name with getParam on the transfer configuration. It builds confirmation dialog text with resString(id = …) for resources and plainString(value = …) for the payee name. It subscribes to payeeCreationUseCase.addPayee and getAllowedCountryCodes through a chained .execute extension on the returned stream. In handleGenericError it calls tagManager.trackEvent and then view.handleError. The SDK now exposes getParameter, a single stringFactoryOf with overloads, an execute method on the presenter that takes the stream first and then the callbacks, tagManager.trackPage, and view.showError. The old names are what keep this file from compiling.

The fix is a mechanical migration to those entry points, not new behaviour. In the other presenters and view models I am updating alongside this one, the same renames already look settled: B2B payee detail, Wero contacts, and blue instant payment. There, tagPage and trackEvent both become trackPage, .execute and .async become execute(stream, …), and the textFactory, resourceFactory and stringFactory helpers all become stringFactoryOf. Following that pattern keeps the module uniform. I could write local adapters that keep the old names alive, but that would just postpone the migration and leave two idioms side by side.

A few spots need more care than a rename. stringFactoryOf is overloaded for a resource id and for a plain string. R.string.transfer_new_payee_added_title and R.string.transfer_new_payee_added_immediately_title must resolve to the resource overload, and getPayeeUIModel().name must resolve to the text overload. If name is nullable I need to check which overload accepts it, because the instant payment presenter passes error.message, which suggests a nullable-string overload probably exists. With execute, the success and error lambdas keep their order. In addPayee the success branch still logs "New Payee added" through securPassLog and calls displayAddPayeeResult. In getAllowedCountryCodes a failure still falls back to applyAllowedCountryCodes with an empty list and the same hasPreFilledIban flag, so the form is still shown.

On analytics, the event name "virements_application_Pageload_erreurserveur-generique" is a page load, so trackPage fits its meaning as well as its signature. The "typeErreur" to throwable.errorType() pair is passed unchanged. The B2B detail presenter sends exactly the same tag and pair through trackPage, so both screens now report generic errors the same way. view.hideLoading() still runs before tracking and error display.

Beyond this file, I still need to check that the subclasses of this abstract presenter do not override or call handleError or the old string helpers themselves. Their view interface implementations must provide showError rather than handleError. Any test doubles or mocks of TagManager and the view must be updated to the new method names, or verifications will silently target nothing.

Tests should pin down several things. First, a generic failure leads to hideLoading, then trackPage with that exact event name and typeErreur pair, then showError with the same throwable. Second, the immediately-active path shows a confirmation dialog whose title is the resource-backed string, whose information is the payee name, and whose isOwner comes from the UI model. Third, the add-information-disabled path passes null information and isOwner false. Fourth, a failing getAllowedCountryCodes still applies an empty list. Fifth, the payee model built after success uses the DEFAULT_BANK_NAME parameter from the transfer configuration.